The account callback classes, GetUserInfoByContentCallback among them, still use generated-style names such as paramGetUserInfoByContentCommand, paramDownloadDispatcher and localGetUserInfoByContentRsp. These are long and hide each value's role. Rename parameters and locals to short names that say what they are, so the callbacks are easier to read and review. Behaviour must not change.

GetUserInfoByContentCallback takes the command and the dispatcher in its constructor. It passes the dispatcher to the SDKCallbackBridge super constructor and stores the command in the field. Its adjust override casts the request's response to GetUserInfoByContentRsp and returns a one-element array holding getUserInfo(). Nothing is wrong with that logic. The trouble is the names, which only repeat the type with a param or local prefix. I'll use command and dispatcher in the constructor, request and result for the adjust parameters, and response for the cast value. The field is already called command, so the constructor keeps the explicit this.command assignment, and that shadowing is fine.

The same renaming goes through the sibling callbacks: LogoutCallback, PldtSsoCallback, MsisdnQueryCallback, DrawLotteryCallback and GetUserProfileCallback. That keeps the vocabulary the same across all of them. Renaming parameters and locals doesn't touch signatures or overrides, so no caller needs to change. Existing tests should pass as they are. If any test is worth pinning down, it is that adjust still returns exactly one element, the response's user info.